The download notification handler posts a different refresh runnable for each notification branch: silent-install completion, follow-state changes and the upgrade-app list. All three only refresh the download list adapter. This leaves near-identical task classes to maintain. The handler also reads the adapter's items through an accessor name that no longer matches the adapter's API. The wanted outcome is the same UI refresh behaviour with one shared refresh task and the current item accessor.

Today each branch of the notification handling ends by posting a branch-specific task to the main thread. The silent-install branch posts SilentInstallRefreshTask, the follow-state branch posts FollowStateRefreshTask and the upgrade-list branch posts UpgradeListRefreshTask. Each receives only the adapter. Because each task's sole input is the adapter, they probably all just tell it to redraw. Keeping three names for one job makes the handler harder to read. I'll post a single adapter refresh task, AdapterRefreshTaskA, in all three branches, and I'll still need to confirm that the three old tasks did nothing beyond refreshing. Alongside this, the follow-state loop iterates the adapter's items, so the accessor it uses must change from getDataList to getItems to match the adapter.

The data mutations before each post stay as they are. The silent-install branch still sets installed to false and download state 5, and only when itemData is non-null. The follow branch still updates every item whose game id matches, duplicates included. In that branch the refresh is still posted even when parsing throws, because it sits after the catch. A test should check that each of the three notification ids mutates the expected items and then triggers exactly one main-thread refresh of the adapter. It should also cover a follow update where two list items share a game id.